When saving a page's metadata file fails partway through writing the URL or title, the writer and its underlying file stream stay open, leaking a file handle. The stream should always be closed, whether or not writing succeeds. The failure should still be ignored, and the favorite should still be added.

Right now `SavedPageWriter` creates a `BufferedWriter` over a `FileOutputStream` for the `.metadata` file. It writes the URL, a newline and the title, then calls `close()`, all inside the try block. If `write` or `newLine` throws an `IOException`, control jumps to the empty catch and `close()` never runs, so the stream leaks. The intent, stated in the comment, is to swallow the error and continue to `AppContext.getFavoriteManager()`. That behaviour has to stay.

I'll declare `writer` before the try, initialized to null, and close it in a finally guarded by a null check. The null case covers a constructor failure such as `FileOutputStream` or the encoding lookup throwing. I'll catch and ignore the close's own `IOException` so it never blocks adding the favorite. The existing `close()` inside the try can stay, because a second close on a `BufferedWriter` is harmless. I could use try-with-resources instead, but it probably depends on the project's language level, which still needs a look. A test should make a write fail and then check that the stream is closed and that the favorite is still added.